The help screen works out the same background colour several times over. It parses the bgColor string and computes its brightness again just to style the content area. This duplicated colour logic should go, so the content always matches the title's colour and contrast and the code is easier to maintain.

When the title is not hidden, the code parses bgColor, computes a weighted luminance (0.299, 0.587 and 0.114 over red, green and blue), inverts it into a brightness value and picks black text below 0.5, white otherwise. It then parses bgColor twice more for the backgrounds of contentLayout and scrollView. The header styling probably already derives the same parsed colour and brightness. I want to reuse those values, referring to them as headerColor and brightness, instead of repeating the formula. That keeps the header and the content from drifting apart if one copy changes, and it parses the string once. This fits the wider cleanup of the dialog background code in the auth and report fragments.

I need to check that brightness uses the same formula and the same bgColor, and that both values are in scope at this point. The black-below-0.5 rule and the white text on the hidden-title path must stay exactly as they are. A test should pin down three cases. With the title shown, a light bgColor gives black text and a dark one gives white, and both containers take the colour. With the title hidden, the text is white.